If the user leaves the splash screen with Back before its delay runs out, the app still opens the main screen a moment later. That is jarring because the user has already left. Leaving the splash early should mean nothing opens afterwards.

Today SplashActivity creates the delay thread, `backgroud`, as a local variable in onCreate and starts it. When the user backs out, the activity is destroyed, but nothing holds that thread any more, so nothing can stop it. The thread wakes up later and still launches MainActivity. I will turn the thread into a field and interrupt it in onDestroy, before calling super. onCreate always runs before onDestroy, so the field is set by then. If the thread has already finished, the interrupt does nothing. I could switch to a Handler with postDelayed and removeCallbacks, but keeping the existing thread is the smaller change.

I still need to check the run body. An interrupt during the wait must end in a path that skips starting MainActivity, not one that falls through to the start. A test should build the activity, press Back, and run pause, stop and destroy. It should then wait past the delay (the test sleeps 2500 ms) and assert that no next started activity was recorded.